The methods that show and dismiss the blocking progress dialog are called onLoadMore and onRefresh. Those names read like list-pagination and pull-to-refresh callbacks, so call sites such as the scan capture screen's order lookup are confusing to follow. Rename them throughout the app so the names say plainly that they show and hide the loading dialog. Behaviour should not change.

Right now BaseActivity.onLoadMore dismisses any earlier loadingDialog, then builds and shows a new one. BaseActivity.onRefresh dismisses it and sets it to null. The same pair is declared on TabFrameListener and IBulletinLisenter, and frames such as CategoryFrame, MainFrame and SettingsFrame forward to it. In this capture activity, queryOrder calls onLoadMore before requestPackagesByCode. Then onPackageListLoaded, onLoadFailed and onCommonFaied each call onRefresh. The names clash with real pull-to-refresh and paging code, like refreshScrollView.onRefreshComplete and onLoadPage. That makes it easy to misread which one controls the dialog.

I'm renaming rather than adding aliases that delegate, because two names for one action would keep the confusion going. The rename has to go through the base class, both listener interfaces and every caller together, or the build breaks. I also need to check for implementers that override these interfaces or shadow the base methods. In this activity every result path must still hide the dialog, so the order of calls stays exactly the same and only the names change. A test should check that the dialog shows on a scan and is dismissed on success and on both failure callbacks.